The splash screen's result handler is hard to read and maintain because it depends on short, unclear names: a single-letter interface it implements, a value it returns, a colour helper, and a static field on the activity. Nobody can tell from the handler what those are, which makes the splash flow risky to touch. The handler should be expressed in terms of the standard Kotlin function and unit types, the usual AndroidX colour lookup, and the activity's readable member names. It must keep routing success and error results exactly as it does now.

SplashStateHandler takes a Result and branches on mode. In mode 0, a Success tells the activity the local server check passed. Anything other than Success or Error throws NoWhenBranchMatchedException. An Error builds a dialog through AlertDialogBuilder that is neither cancelable nor closable, uses iconType 5, is given four resource colours, and hands the user's choice to SplashDialogCallback. Other modes call requestStartupPermissions on an Error. Every path returns a shared "done" value. The trouble is that the handler implements l_2, returns n_2.a, fetches colours through P.a_2.getColor, and reads SplashActivity.$stable. None of these names explains itself.

Since the handler is invoked as a one-argument callback that returns a unit value, Function1<Object, Object> and Unit.INSTANCE are the direct equivalents. I keep the Object type parameters instead of narrowing to Result, because callers probably pass it around untyped and invoke casts internally. ContextCompat.getColor replaces the colour helper, and the resource ids stay the same. The surrounding code is moving the same way. ProviderRegistry and AppComponent now key view models by real class names such as app.splash.SplashViewModel and use ImmutableMap builders. InjectedActivity now extends AppCompatActivity and implements ComponentHolder. This handler should match them.

The activity has to change alongside it. The static read becomes SplashActivity.baseValue, and the success call becomes showLoading instead of onLocalServerReachable. Both are renames I need to confirm in SplashActivity, since the local i10/i12 reads are otherwise unused and the handler must still compile. A test should check several things. In mode 0, a Success calls showLoading, and an Error shows a dialog with cancelable and showCloseButton false, iconType 5, the same two colour ids, and a SplashDialogCallback listener. In any other mode, an Error calls requestStartupPermissions. An unexpected Result subtype still throws. Each handled path returns Unit.INSTANCE.